The ZoneToggle wrapper lambda in app.orbit.dispatch talks to the Compose runtime through the unclear names q_2 and k_2.N. Nobody can tell what they do. It should use the recognisable public Compose runtime composer type and changed-flags helper, and keep its current behaviour.

Today PayByBankUsContentLambda.invoke casts p1 to q_2 and ignores p2. It computes changed as k_2.N($changed | 1) and then calls ScreenComponents.ZoneToggle with $button1Size, $button1Content, $button1Enabled, the composer and that value. The logic is right, but q_2 and k_2.N say nothing to a reader. I plan to use the public Composer type and RecomposeScopeImplKt.updateChangedFlags instead. I won't add a local alias or a thin wrapper around the unclear names, because that only hides them one level deeper. I still need to confirm that updateChangedFlags does the same thing to the value that k_2.N did.

The "| 1" on $changed stays, and so does ignoring p2, so the existing comment still holds. The same swap runs through the other re-invoking lambdas, and some of them also return Unit.INSTANCE in place of Unit.a. I'll update them together so the unclear imports can go everywhere. A test should invoke the lambda with a composer and check two things: ZoneToggle receives the constructor arguments unchanged, and the flags it gets are the updated value of $changed with the low bit set.